The lighting screen's fragment code calls and overrides Fragment lifecycle and helper methods under short, meaningless names (C2, I2, N2, P2, s2, x2, i2 and similar), as do several sibling screens such as karaoke, voice playback and the party name input. This makes lifecycle order, menu handling, argument restoration and resume checks hard to follow and review. The fragment should use the standard AndroidX Fragment method names for the same callbacks and helpers, with exactly the same behaviour, so the screen reads like ordinary Android code and is consistent with the other screens.

Right now the lighting fragment overrides callbacks named C2, G2, I2, N2, O2, P2, s2 and x2, and it calls helpers named i2, E3, n1, k2 and r0. From their bodies and where they are called, these are clearly the standard Fragment methods. C2 takes the hidden flag and hides the GL view. G2 takes a MenuItem and handles action_help. I2 pauses rendering and stops the session. N2 resumes rendering and invalidates the options menu. O2 saves state into the bundle. P2 logs the screen when no overlay is up. s2 restores state and reads resources. x2 releases everything in roughly the reverse order of setup. On the calling side, i2 is the resumed check, E3(true) turns on the options menu, n1 supplies the arguments, k2 is the overlay's visibility, and r0 on the activity returns the support fragment manager. Why these names look like this is unclear. What matters is that nobody reading the file can see the lifecycle at a glance.

So I want a pure renaming: onHiddenChanged, onOptionsItemSelected, onPause, onResume, onSaveInstanceState, onStart, onCreate and onDestroy for the overrides, and isResumed, setHasOptionsMenu, getArguments, isVisible and getSupportFragmentManager for the calls. Each super call has to be renamed along with its override. Otherwise the override would chain to a different method, or fail to compile.

I considered leaving the short names and only adding comments that map each one to its real meaning. That fixes nothing for the next reader, and the neighbouring screens are already moving to real names: KaraokeFragment gets onStop and getString, VoicePlaybackFragment gets getActivity, requestPermissions and getResources, and BrareTixInputNameFragment gets setArguments, findFragmentByTag and show. Keeping this one file on a different vocabulary would be worse than either choice on its own. The @Override annotations help here. If any new name does not match a method in BaseFragment or the framework Fragment, the build fails, so a wrong mapping cannot slip through silently. I still need to check that BaseFragment itself exposes these standard names and does not override the old ones with extra logic.

Behaviour must stay identical. onHiddenChanged still only handles hiding and still calls super afterwards. onPause still nulls lightingSession after stop, so onServiceConnectedAndResumed builds a fresh one. onResume still resumes rendering before calling super. onStart still skips the screen log while the coachmark overlay is visible. onPositionChanged and onServiceConnectedAndResumed still return early or skip unless isResumed is true. In onCreate, restoreState receives getArguments. In isOverlayVisible, the manager lookup keeps its existing short call name, i0, on the result of getSupportFragmentManager. That call still needs a look, because the other screens now spell it findFragmentByTag. The inline comments that mention i2 by name should be reworded to match the new names. One comment in onServiceConnectedAndResumed still refers to "I2", and I should probably update it to onPause as well.

Other files are changing alongside this one: karaoke, voice playback, BrareTix name input, and probably more. Any other caller that reaches into this fragment through the old names would break at compile time. I need to search for references to these names across the project before finishing.

For testing, nothing new is being specified, so a lifecycle test pins the existing contract. Driving the fragment through create, start, resume, pause and destroy should show four things. First, the options menu is enabled. Second, pausing clears the session and a later service-connected-and-resumed call creates a new one. Third, onPositionChanged does nothing while the fragment is not resumed. Fourth, hiding the fragment makes the GL view invisible. A check that the start-time screen log is suppressed while the coachmark fragment is visible would cover the overlay lookup as well.